In the load-balanced mode, Application contents kept in the shared H2 database are not separated by application. Every App object reads and writes the same rows, so two different ASP applications on the same servers see and overwrite each other's Application values. Emptying the table also clears every application's values at once. What is wanted: each application keeps its own Application.Contents, shared by all servers that run that application and by no other application. This should hold through IspServlet, so that a page in one application cannot see values set by a page in another.

Right now App has only a no-argument constructor, and its table has the columns ID, NAME, NAME_KEY and VAL. Queries such as getVector's "SELECT NAME … ORDER BY ID" and empty_Table's "DELETE FROM" cover the whole table. Every App that connects to the same database therefore sees one shared Contents. That is fine for two servers running the same application, but it is wrong for two different applications on those servers. The cause is that nothing in a row records which application it belongs to.

My plan is to give App its application's name in the constructor and keep it in a final field. I will add an APP column to the table and make every statement filter on APP = ?, or set it on insert: count, item lookup, key lookup, getVector, addVal and empty_Table. I could use one table per application instead, but application names would then need to be valid table names, and open_Table's create-if-missing check would have to change per name. One table keyed by APP keeps the current schema logic. One edge case: the ID used for ordering is still computed table-wide, probably as a MAX over all rows. IDs stay unique across applications, but the 1-based item numbering must come from per-application ordering, not from raw ID values. I need to check how getItemKey(int) is answered. Wherever IspServlet creates an App, it must now pass in the application's name. I also need to check how that name is derived, for example from the path, so that pages under /cl/ count as a different application.

The tests move to App("shop"). The existing numbering test still has to pass. A new check through two AspServers on one home directory should show that a value set on one server is read on the other. A request whose SCRIPT_NAME places it in /cl/ must get an empty result for the same key.